The level-12 test checks the tap on the end scene with its own inline code. That copy does not check that the level finishes after the tap. The levels test has a fuller check as a private helper. This end-scene check should be shared so every level test verifies the same behaviour, including that the level finishes.

In Nivel12ActivityTest, after the score and record checks, the test taps at 240, 400. It then pulls the next started intent with shadowOf and asserts it targets LevelActivity with the "chico" extra true. NivelesTest has a private tocarElFinalVuelveALaRejilla that does the same steps. That helper also compares the extra against the expected character, using the opposite as the default, and asserts nivel.isFinishing(). So the level-12 copy is weaker and duplicated.

I'm moving that helper into the shared Juego test utility, which already hosts tocar and shadowOf, and calling it from both tests. Level 12 passes true for chico. Once the inline code is gone, the Intent and shadowOf imports in this test are unused and should go. Juego needs assertEquals imported for the moved check. The level-12 test then also verifies that the activity is finishing, which it did not check before.